On the add-communication screen, a failed save request does nothing visible, so the user cannot tell the save failed. Also, after leaving the screen and coming back, speech-to-text stops working. The save failure should show a "server busy, try later" message, and voice input should keep working after the user returns.

Right now the onError callback of the ApiClient request that submits the record, with sel_time plus the current HMS time, is empty. A network or server failure is silently swallowed and the user is left with no feedback. I'll show a toast through ToastUtil with "服务器繁忙,请稍后再试", which is probably the same kind of message the app uses for other failures.

The speech issue comes from the lifecycle. onStop calls nuiSttInstance.release(), but nothing sets the engine up again when the activity comes back. The setup probably only happens in onCreate, and that doesn't run again after a stop. I'll override onRestart and call initialize with genSttInitParams(), LOG_LEVEL_DEBUG and false. This mirrors the release in onStop. Moving the release to onDestroy would also work, but it would keep the audio engine held while the app is in the background. I still need to check that initializing twice can't happen: onRestart only follows onStop, so the release always comes first. A test should background and reopen the screen, then confirm recognition works. It should also force the save call to fail and check that the toast appears.